The 2D drawing class that every screen uses for clipping, filled rectangles, outlines, gradients, lines, clip save and restore, and its width and height fields is called `Canvas2`. The name tells a reader nothing about what the class is, and it looks like a second copy of some other canvas. Across the codebase it should be known as `Raster`. Text layout, widget groups, the mouse menu, the world list, the loading bar and the login screen should all draw through that name. Nothing drawn on screen should change.

Today `Layout` sets the clip rectangle to the layout box in several of its draw paths, and it calls the static drawing class for that. It also fills one glyph-advance-wide rectangle per selected cell in the `spacing` colour. It draws a caret line in `borderColor`, and then a second line offset by one pixel when `fillColor` does not decode to -1. Every one of those calls goes through `Canvas2`. Other classes follow the same pattern. `GroupRenderer` saves and restores clip state around a widget pass, `MouseMenu` reads `Canvas2.width` and `Canvas2.height` to keep the menu on screen, and `GameApplet` fills gradients and the progress bar through it.

Nothing here is broken. The problem is only the name. `Canvas2` hides that the class is the pixel raster all 2D output is written into, and the "2" invites people to look for a first canvas that means something else. I want the class called `Raster` so each call site states what it draws onto.

I'll do a plain rename of the class and every qualified reference to it. I considered two alternatives. One is to add a `Raster` subclass or facade and leave `Canvas2` behind. The other is a gradual move, file by file. Both would leave two names for the same static state, which is worse than the current name. The call sites only use the class as a static qualifier, so a clean rename across all users is the simplest option and the easiest to check.

Member names stay exactly as they are. `Layout` itself uses different members in different paths. Some call `setClip`, `fillRect` and `drawLine`. The later path calls `setClipRegion`, `fillRectangle`, `drawLineSegment` and `drawOffsetLine`, and `GroupRenderer` uses `fillRectangle` too. I keep each call's member name as it stands. The members these call sites use probably all exist on the class, but that needs a look before I rely on it, and I won't merge or rename them here. I also need to confirm that no other class in the package is already called `Raster`, and that no field or local in these classes has that exact capitalised name. `Layout` passes a lowercase `raster` to `Font2.charWidth`. Java is case-sensitive, so that does not collide, but a capitalised local would shadow the class. The arguments stay the same in every call. That includes the odd multiplier constants and the `check != -1647154693` early return in the caret paths, which returns before the second caret line is drawn, so behaviour is unchanged.

The rename has to reach beyond `Layout`. It covers `GroupRenderer`'s `saveState`/`restoreState`, `setClip` and `fillRectangle`, and `MouseMenu`'s bounds and drawing. It also covers `GameApplet`'s world list, tooltip and loading bar, and `LoginLink`'s clear. Other files reference the class as well, so I'll search for every remaining `Canvas2` token, including comments and any reflective or string uses, so that none survive. The class's own file also has to be renamed to match the public class name.

For verification, a full compile is the first gate, because any missed reference fails to resolve. Beyond that, a test should pin down that rendering is identical. With a selection in a text field, the highlight rectangles, the caret lines and the clip box should come out pixel-for-pixel the same as before. The mouse menu should still clamp against the raster's width and height, and the saved clip should be restored after a widget group pass.